When the game menu opens with a choice of sides (state 7), nothing happens when the player presses a key or taps. The up/down keys, fire and taps on the menu are ignored, so the player is stuck there. Picking a side with a key or a tap should lead on to the main menu (state 1).

In GameMenuScreen, the key-handling switch has cases for states such as 3, and the pointer handler has cases for states 2 and 3. Neither has a case for 7, the side-choice state a GameMenuScreen built with the sides flag opens in. Input there falls through without effect. For keys I want state 7 to behave like an ordinary list: up and down move the highlight through GameConfig2.menuUp and menuDown, and fire confirms. For taps, a hit reported by GameConfig2.hitMenu confirms. Either way, confirming clears hasSides and calls showMainMenu, so the screen does not come back to the side prompt. I reuse the existing GameConfig2 helpers rather than write separate hit-testing.

The test runs twice. It builds a GameMenuScreen with sides on and waits until Screens.pending is null and the state reads 7. The first pass presses DOWN then SELECT. The second taps x 88 at a y a third of the way down the box. Both must end in state 1.